The REST client and the workout socket do not reliably share one cookie store, so the socket may not send the session cookie from log-in. Both need the same cookies. Callers should also get a non-null SSL context, without null checks.

Today `ApiClientFactory` builds its OkHttp client with `CookieJarProvider.getCookieJar()`. `createSslContext` is declared to return `SSLContext?`, even though its own comment says a failure ends in a NullPointerException at the final `!!`. So it never actually hands back null. I want one process-wide cookie jar as a Kotlin object property, read by both the REST client and the socket. That way a cookie saved from the log-in response is loaded for the socket's requests. I'll read the property directly instead of through a getter. Since the function already throws rather than return null, declaring `createSslContext` as returning `SSLContext` only makes the signature honest.

`SocketManager` has to change with it. It should call `ApiClientFactory.createSslContext(context)` directly, probably through the companion, rather than through `SslContextFactory`, and it no longer needs null handling. Other callers of the old getter or nested path still need a look. The jar's edge cases need care. A new cookie replaces an existing one only when name, domain and path all match. Expired cookies are dropped at load time. `clearSession` keeps only persistent cookies. A test should check that a cookie set by a REST response is sent on a later socket request to a matching URL, and that `createSslContext` returns a usable context for an https server.